The privacy notice screen's view binding does not line up with the rest of the project. It imports a ViewBindings helper from an unclear `v2` package, calls a one-letter method `a` on it, and reads view ids from `R.ViewIdRes`. Nothing else in the app uses any of these. The binding should go through the standard AndroidX view-binding lookup and the normal generated `R.id` constants. That way it compiles against the real libraries and is readable.

PrivacyNoticeBinding uses a labelled block, `missingId`, to look up five views: btn_back, constraintLayout, swipeRefreshLayout, tv_screen_title and web_view. For each one it sets `id` first and then fetches the view. If a lookup returns null, it breaks out, so the exception names the id that is missing. The lookups depend on `v2.ViewBindings.a` and on `R.ViewIdRes.*`. Neither matches the AndroidX API or the standard resource class layout, so this binding is probably out of step with the dependencies the project actually declares.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That method has the same shape as `a`: it takes a root view and an id, and returns a typed child or null. So the null checks and the break-on-missing behaviour stay exactly as they are. I'll also replace each `R.ViewIdRes.x` with `R.id.x`. I considered keeping a local wrapper called `a`, but that would keep the unclear name around, and the AndroidX call already does the job. The order of the lookups and the id assigned before each `break` stay the same, so the error message still points at the right view.

Other bindings and anything else that references `v2.ViewBindings` or `R.ViewIdRes` probably need the same update. I also need to confirm that the viewbinding dependency is declared. A test should inflate the layout and check that all five fields are non-null. It should also remove one id and check that the thrown exception names that id's resource name.